Several calculator test classes each carry their own private copies of the same steps. They open a calculator by name, walk from the menu through the calculators list to a row, read a TextView's text, and tap a button by its label. The copies have already drifted in small ways and make every new calculator test longer than it needs to be. I want these steps shared in the common test helper and the calculator screen tests rewritten to use them. The tests should keep checking exactly what they check now.

Right now CalculatorActivityTest has its own helpers. `open(name)` builds an Intent for CalculatorActivity with the "CALCULATORNAME" extra and hands it to `Screens.open`. `press(screen, word)` walks the children of `titleBarAtCalculator`, clicks the first TextView whose text equals the word, idles the looper, and throws an AssertionError naming the word if nothing matches. Text is read inline by casting `findViewById` to TextView and calling `getText().toString()`. The glossary test reaches SIRS and Sepsis the long way: menu, CALCULATORS_Button, follow to TableActivity, tap row 3, then follow to CalculatorActivity. SirsAndSepsisTest and TokyoCriteriaTest repeat the same menu-to-list walk and the same Intent building, each in slightly different wording.

This is plain duplication across test classes. Each class grew its own version because the shared `Screens` helper only offered the low-level pieces: open, follow, tap, tapRow, idle and menu. Nothing at calculator level existed. The cleanup belongs in `Screens`.

I will add these to `Screens`:
- `calculator(name)`, which opens by extra.
- `calculatorFromList(row)`, with an overload that takes an existing MenuActivity.
- `text(activity, id)`.
- `panel` and `headline` for fragment containers.
- a tap-by-label helper.

Then each test calls these. I am choosing shared static helpers over a base test class because the tests already lean on `Screens` as a plain utility. The other calculator tests can import the helpers statically without changing their class structure. The menu overload exists so a test that already holds a menu does not have to open a fresh one.

The tap-by-label helper needs care. The old `press` searched only the direct children of the title bar. A general helper that takes an Activity and a word has to decide where to look. If it searches the whole view tree, "Back" or "Home" could in principle match some other TextView first. I need to check that these words are unique on the calculator screen, or keep the search narrow enough that the glossary test still hits the title-bar buttons. The shared helper must still idle the main looper after the click, because `slideGlossary` relies on that before it advances one second. It must also still fail loudly when no view carries the word, as `press` did, rather than silently doing nothing.

In this file I will drop the View, ViewGroup, TextView and RuntimeEnvironment imports once the local helpers are gone. ListView, Looper, Intent and Duration stay in use. SirsAndSepsisTest and TokyoCriteriaTest shed their local copies in the same pass. Other calculator tests probably have similar copies and still need a look.

The tests themselves should pin down the same behaviour as before:
- An unknown name ("Appendicitis Score") still opens the Alvarado layout under that title, and tapping B1 shows a score of "2".
- Row 3 of the calculators list is "SIRS and Sepsis".
- The glossary list has as many rows as the abbreviations array.
- The glossary slides in and back out, with no animation left afterwards.
- Back finishes the activity.
- Home starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP.

If these still pass unchanged through the shared helpers, the refactor has kept the behaviour intact.